The custom-tab bottom toolbar's buttons do nothing useful when tapped. Downloading the document as a PDF, signing it locally, and opening the downloadable PDF link never run. The receiver should react to the clicked toolbar views and start the matching action, so users can download, sign and open documents from the toolbar again.

BottomToolbarBroadcastReceiver reads the clicked view ids and checks only the first entry via getOrNull(0). A missing or empty array matches no branch and does nothing. It then branches on R.id.toolbar_secondary_btn, R.id.toolbar_share_btn and R.id.toolbar_teriary_btn. Those ids probably no longer match the views that the toolbar layout registers as clickable, so the ids that arrive never hit any branch and every tap is silently ignored. I'll key the branches on the ids of the views that are actually clickable: downloadDocumentPdf for the PDF print flow, signDocumentLocal for signing, and customTabsToolbarTxt for opening the PDF link. I'm doing this rather than adding fallback matching on the old ids, because the layout is the source of truth.

The branch bodies keep their checks as they are. The download branch toasts a failure on a null or empty url. Signing needs both printableDocType and requestData. The open branch needs isDownloadable, a non-empty url and isPdfUrl. I still need to check that the layout and the code building the clickable-ids array use these same ids. A test should send each id and assert the right activity or failure toast, and confirm that an empty array does nothing.